Change classes such as MapThemeChange still reach the repositories on Database through accessor calls like mapThemeRepository() and nodeRepository(). Database now offers these repositories as properties, so every call site has to switch to property access to keep building and stay consistent.

MapThemeChange.execute goes through database.mapThemeRepository() to find the theme by newData.id or create it, and then to save it. It calls database.nodeRepository() to restyle every node that still has the old theme's default style, and database.mindMapRepository() to set the map's new theme. All of these are method calls. The Database type is moving to repository properties, so these calls have to become database.mapThemeRepository, database.nodeRepository and database.mindMapRepository. The control flow stays as it is: the old theme is read before updateTheme, and nodes with their own style are skipped.

I could keep forwarding functions on Database so the old calls still compile. That would leave two ways to reach the same repository, and I would rather update every call site in one go. The other changes need the same edit, including InsertChange, AddConnectionChange, TextStyleChange, AddImageChange, AddVideoChange, MapPropertiesChange and IdeaPropertiesChange, as well as calls made through changeParser.database. I still need to check whether any test fakes of Database implement the old accessors. The existing execute tests should pass unchanged, showing that the theme, node styles and map theme are all updated as before.